Two test classes each bring a network into the app by hand before they exercise its actions. They start monitoring, connect to a Wi-Fi, broadcast the connectivity change, then look up the stored network and give it a name. ActionsTest keeps its own private helper for this. NetworksTest repeats the same steps inline for "Home"/"House". The duplication makes the suites drift apart and makes new tests harder to write. I want a single shared way to join and name a network, usable from any test class, with both suites behaving as before.

ActionsTest has a private helper, joinAndNameCafe. It calls TestSupport.startMonitoring and TestSupport.connectWifi for "Cafe" with BSSID aa:aa:aa:aa:aa:aa. It then broadcasts a Wi-Fi connectivity change, builds a NetworkRepository, takes the id of the first network from getAll(false) and renames that network to "Coffee". Three tests call it. NetworksTest's joiningConfiguredNetworkPlaysSoundVibratesAndRunsItsActions does the same sequence inline with "Home" and "House", using its own networks field. The setup is the same in both places, and only the names differ.

I will move the helper into TestSupport as a public static method, keeping its comment. It sits beside startMonitoring, connectWifi and broadcastConnectivity, which it calls directly. I could have made the helper take the SSID and label as parameters. None of the callers care about the particular names, though, so the fixed "Cafe"/"Coffee" version is enough for now, and the NetworksTest case can call it as it is. Doing that changes that test's data from Home/House to Cafe/Coffee. I need to check that nothing later in that test asserts on "Home" or "House", for example in a notification or toast text. If something does, the assertion has to follow the new names. TestSupport will need imports for NetworkRepository and ConnectivityManager if it does not already have them.

Once the helper is gone, ActionsTest no longer uses its NetworkRepository import, so that import goes. Its ConnectivityManager import may still be used elsewhere in the class, so I need to check before removing it. In the third changed test file, the static assertFalse import is already unused and can go as well. No test behaviour should change. The existing action tests and the network-join test, run through the shared helper, are enough to confirm the refactor keeps the same outcomes.